Setting a module name longer than 16 characters crashes the screen: the name is packed into a fixed 16-byte field, and extra characters run past its end outside the error handling. Longer names should be cut to 16 characters and sent normally. Separately, the menu multiplier value read from the device should be kept in the shared setting so the rest of the app sees the current value.

In the module-name click handler, the code allocates a 16-byte array w and copies each character's low 8 bits into it. The loop runs for the whole text length. Any name over 16 characters writes past the end of w. Because that happens before the try block, the resulting exception is not caught. The existing comment even admits this. I am bounding the loop with i < 16 so extra characters are simply dropped. That keeps the zero-padded 16-byte field intact for the device. Rejecting long input or showing an error would be a larger UI change. Names of 16 characters or fewer behave exactly as before, and I am updating the comment to match.

Separately, where the multiplier button text is set from lp, I am also storing lp in Constants.MenuMultiplikator so the shared value follows what the device reports. Other readers of that constant still need a look to confirm they expect the zero-based value rather than lp+1.

A test should check that a 17+ character name yields exactly the first 16 bytes and no exception, and that shorter names stay zero-padded.